Two problems show up in the zone selection bar. If zones are set before the view is laid out, or the view is later resized, the gradient is not rebuilt for the real width, so the bar keeps drawing a stale or missing gradient. Also, when the view is not at the left edge of its parent, touches select the wrong zone or none. The bar should always draw its gradient at its current width, and a touch should pick the zone under the finger wherever the view sits.

Today `updateLinearGradient` skips building the shader while `width` is zero. So zones assigned before layout leave `linearGradient` null or stale. `onSizeChanged` stores the new `width` and `height` and rebuilds `rectF`, but it never rebuilds the gradient, so nothing fixes it after sizing or on a later resize. The simplest fix is to call `updateLinearGradient` at the end of `onSizeChanged`, after `width` is set. It has to be guarded by `colors != null`, because zones may not be set yet and the method reads `colors.length`. A one-color or empty array still gets no shader, which matches the existing branch. I'll also update the comment in `updateLinearGradient` so it says `onSizeChanged` does the refresh.

The touch problem comes from `viewX`, which `onSizeChanged` captures from `getX()`, the view's offset in its parent. The hit test then subtracts `viewX` from the event's x. But the event's x is already relative to the view, so any nonzero offset shifts every comparison. I'll remove `viewX` and compare the event x directly with `colorsPositions[i] * width`. The tie-breaking by `<=` stays as it is.

Tests should pin down three things. Zones set before sizing must produce a gradient once the size is known. A resize must rebuild the gradient. And a view with a nonzero x offset must map a touch at a stop's position to that stop's zone.